Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (GridView) findViewById(...). Since findViewById became generic in newer Android SDK versions, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every place that binds views. We want the redundant casts gone throughout: in the text editor screen, the photo grid adapter, the crop fragment, and the native ad loaders. This cleans up the warning output and makes view-binding code easier to read. Runtime behaviour must stay exactly the same.

In TextEditorActivity.onCreate, every lookup except the toolbar one is written as a cast over findViewById. That covers previewView, fontInput, fontGrid, keyboardPad, container and colorGrid. Each field or local already has the concrete type it needs, so the cast repeats the target type. Because findViewById is now declared generic over View, the compiler infers the type from the assignment target, and the cast is flagged as redundant. Dropping it changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it did before.

I drop casts where the result is assigned straight to a typed variable or field. When the result is used directly as a receiver, such as the button_ok lookup in CropFragment that only calls setOnClickListener, plain View is enough, so that cast can also go. Other casts stay in place. In AdmobNativeLoader, the (NativeAppInstallAdView) and (NativeContentAdView) casts apply to LayoutInflater.inflate, which is not generic, so they must remain. The (ViewHolder) cast on getTag stays for the same reason. The bare toolbar lookup that already goes into a View needs no change. I am not touching logic, for example the 800 px layout params or the toggleSoftInput call.

This relies on the compile SDK being new enough to declare findViewById generically. I should confirm the build configuration before sweeping the remaining files. Otherwise this won't compile. There is nothing behavioural to test, so a clean build plus lint no longer reporting redundant casts is the real check. After that, a quick run of the text editor, crop and gallery screens will show that the views still bind correctly.